In the audio series list presenter, the loop that builds label chips uses the opaque names split and split1 for the label and colour arrays. A reader cannot tell which array holds labels and which holds colours. They should read clearly, matching the sibling presenters being tidied the same way.

Right now the row binding in AudioSeriesListActivityPre splits dataBean.getLabel() and dataBean.getLabelColor() on commas into split and split1. It then walks split, adding one CommonUtils.newLabel per entry with the colour at the same index. The comment above already explains that the two lists are parallel, but the names give no hint of it. I want to rename them to labels and labelColors so that pairing labels[i] with labelColors[i] is self-evident. This is a pure rename: the loop bound, the split delimiter and the calls stay exactly as they are.

The same naming clean-up is happening in SeriesResultActivityPre and VideoSeriesListActivityPre, so I keep the names consistent where I can. This change should not alter behaviour. An existing risk stays as it is: fewer colours than labels would throw an index error. That probably deserves its own fix rather than hiding inside a rename. A quick check that chips still render is enough.